The application's Dagger component declares its providers and its public accessor with types whose names are unclear: `x`, `f_2` and `n`, imported from `c`, `com.google.a` and `f`, plus a scoping helper called as `a.a.a_2.a`. These names do not match the HTTP client, JSON and REST libraries the app actually uses, so the component cannot be read and does not fit with the rest of the injection code. It should use the real OkHttp, Gson, Retrofit and Dagger types, so that the graph compiles against those libraries and can be maintained.

Right now `DaggerApplicationComponent` imports `c.x`, `com.google.a.f_2` and `f.n`. It stores providers typed with them: `retrofitProvider` is a `Provider<f_2>`, `retrofitInstanceProvider` is a `Provider<x>` and `apiServiceProvider` is a `Provider<n>`. It also exposes `getFileUploadService()` returning `n`. Every scoped binding in `initialize` is wrapped with `a.a.a_2.a(...)`. That covers the `gsonProvider` built from `ContextBoundFactory`, the `retrofitProvider` built from `GsonFactory`, `networkProvider`, `apiServiceProvider`, and the long run of service providers: file upload, news post, message, agenda, context profile, sync, content, feed, attendance, settings, user profile, calligraphy config and push token.

The problem is that none of these names match the libraries the rest of the data layer is built on. `RetrofitProvider` takes a Gson and an OkHttp client and builds a Retrofit instance. `DaggerPresenterComponent` and `PermissionsListEntranceComponentImpl` hold `javax.inject.Provider<Retrofit>` and `dagger.MembersInjector` fields. So `x` has to become `okhttp3.OkHttpClient`, `f_2` has to become `com.google.gson.Gson`, and `n` has to become `retrofit2.Retrofit`. `Provider` already comes from `javax.inject` in this file, so that import stays as it is.

For the scoping wrapper, I want each binding to be memoized by Dagger's own double-checked provider, `dagger.internal.DoubleCheck`. I will write it fully qualified at each call site instead of importing it. That keeps the change mechanical and makes it obvious that every former `a.a.a_2.a` site now goes through the same helper. I am keeping the existing argument shapes, including the raw `(Provider)` casts on the service implementation providers, so the wiring order and dependencies do not change. I could rename the misleading fields too, such as `retrofitProvider` holding a Gson or `apiServiceProvider` holding a Retrofit. I am leaving that for a separate change so the type fix stays small. The permissions list entrance component calls `DoubleCheck.provider(...)`, while here the call keeps the name `a`. I need to check which static method the Dagger version on the classpath actually offers, and align all the call sites on the one that exists.

The return type of `getFileUploadService()` changes to `Retrofit`. The `AppComponent` interface it overrides probably declares the same method, so that signature needs to change in step. Consumers that read the Retrofit from the app component also need a look, most likely the `RetrofitProvider` adapters in the subcomponents. The factories this file calls need checking as well. `GsonFactory`, `ApiServiceFactory` and whatever produces the OkHttp client must be typed to the same real classes, or the generic provider fields will not line up.

There are a few edge cases. Scoping must stay exactly where it was, because bindings that were singletons before must remain singletons. `sessionProvider`, `calendarServiceImplProvider`, `feedRepositoryProvider` and the other unscoped factories stay unwrapped. The `Preconditions` and `MembersInjectors` imports are already Dagger's own, so they stay.

For verification, the main check is that the project compiles with the component and its sibling components together. A test should build the component from its `Builder` and confirm a few things. `getFileUploadService()` returns a non-null `Retrofit`. Two calls return the same instance, which shows the double-check scoping still holds. Two lookups of a scoped service, for example the feed or sync service through an injected target, also yield the same object.